In MethodPerformer, the decision on whether to record a passport method, and the launch of the recording coroutine, go through unreadable single-letter fields on diaryUploadDependencies (`a.d()` and `e`). The wanted outcome is that this logic reads clearly: the feature flag check and the dispatcher are recognisable by name.

Right now the invoke body checks `diaryUploadDependencies.a.d()` to decide whether recording is enabled. If it is, it launches a `RecordMethodCoroutine` through `pc.f_2.d`, passing `diaryUploadDependencies.e` as the first argument. From how they are used, `a` is probably the dear-diary feature toggle and `d()` its enabled check, while `e` is the dispatcher the coroutine runs on. I intend to give the fields on the dependencies class real names, `dearDiaryFeature` and `dispatcher`, and to rename the toggle's check to `isEnabled()`. The call sites then read `dearDiaryFeature.isEnabled()` and `dispatcher`.

The behaviour must stay identical. The same flag gates the launch, the same object is passed, and the null, 0 and 3 arguments to `pc.f_2.d` are unchanged. Those renames live in the dependency and feature classes. I still need to find every other reference to `a`, `e` and `d()` and update it there too. The check is mostly that everything compiles. A test could pin down that recording is launched only when the feature reports enabled.